Exporting through One2ExportManager does nothing for four export types: BULLET_TIME, FIX_FRAME, CAPTURE_PANO_VIDEO and VIDEO_THUMB. They are accepted, but no task is started and no id comes back, so a caller asking for a bullet-time clip, a fixed-frame video, a panoramic capture or a video thumbnail never gets a file. These types need to produce real output. Videos should honour the requested size, bitrate, fps, duration, speed and stabilisation settings, and thumbnails should show the requested frame. Until then, a whole class of SDK exports is silently broken.

Today the switch in the export entry point has cases for BULLET_TIME, FIX_FRAME, CAPTURE_PANO_VIDEO and VIDEO_THUMB, but each one just breaks. The local id stays at -1 and no engine is ever called. The file already imports ThumbExportManager and RenderExportError, and it has callback builders named getExport2Callback and getThumbnailRenderExportCallback. So the listener plumbing for the newer engines is in place, and only the dispatch and the parameter building are missing. What the rest of the method does with an id of -1 still needs a look, but a caller probably never hears back from these types.

The three video types all go to the export2 ExportManager singleton, and VIDEO_THUMB goes to ThumbExportManager. Both engines take a context with each task, but the constructor only hands the application context to the legacy ExportManager and does not keep it. I will store context.getApplicationContext() in a new mContext field and pass that same field to the legacy manager. Export2's export() wants an Application, so I cast mContext. The application context is normally the Application instance, but that cast is an assumption I should keep in mind if a host app wraps its context.

I could stretch the existing Request-building path to cover these types, but Request belongs to the legacy engine, and export2 and the thumbnail exporter have their own parameter types. So I will write two builders and let the three video types fall through to one shared case, instead of copying the call three times.

The thumbnail builder passes the source and target paths, the target width and height, the source dimensions, the pre-matrix, fov, distance, and the stitch and gyro flags. It always asks for panoramic input and panoramic output. The timestamp is mSeekPosition multiplied by mOriginDuration and cast to long, which treats the seek position as a fraction of the clip. If callers pass milliseconds there instead, the frame will be wrong, so I need to confirm what that field means.

For export2 I will build a MediaItem from the source path. Its end time is mDuration when that is positive, and otherwise the full mOriginDuration. A speed section covering the whole item is added only when mDefaultSpeed is positive and not 1, so a zero or unit speed leaves playback untouched. The source type is SOURCE_TYPE_BULLET_TIME for bullet time and the spherical video type for the other two. Only CAPTURE_PANO_VIDEO asks for panoramic output, so fixed-frame and bullet-time clips come out as flat renders. Rolling-shutter, gyro and directional anti-shake, the sticker, the crop rect, the fragment format, the bias and sweep times and the media duration are all carried across. The pre- and post-matrices are set only when they are non-null, so the builder's defaults are not overwritten with nulls. The thumbnail path, by contrast, passes the pre-matrix unconditionally, and I should check that ThumbExportParam accepts a null there.

A test should drive each of the four types through the public export call. It should check that a real id comes back instead of -1 and that the listener reports completion or an error rather than staying silent. It should also pin down the derived values: the MediaItem end time falls back to mOriginDuration when mDuration is 0, there is no speed section at speed 1, the thumbnail timestamp equals seek position times duration, and only CAPTURE_PANO_VIDEO sets panoramic output.